In the seller join screen, every jump to the login page uses a request code named REQUEST_CODE_PAY. In one branch it uses the bare literal 1000 instead. The screen has nothing to do with paying, and the result handler that opens the store control screen after a successful login checks for that same misleading name. This makes the login flow hard to follow. It also invites someone to reuse the code for a real payment flow, or to change one place and miss another. The login request code should be named for what it is and used the same way at every call site. Behaviour must stay the same.

Right now ActivitySellerJoinAll defines REQUEST_CODE_PAY = 1000 next to REQUEST_CODE_UPGRADE = 1001 and the REQUEST_TAG_LOGIN_ALL tag. The login-and-register routine calls IntentUtil.intentToLoginForResult with REQUEST_CODE_PAY in several places. Those places are when the phone or password is empty while mIsIntent is set, when the response cannot be used, when parsing throws, and when the request fails. onActivityResult then checks for REQUEST_CODE_PAY with RESULT_OK and starts ActivityStoreControl. In the click handler, the mType == 3 branch also launches login, but it passes 1000 directly. It works only because the literal happens to equal the constant. The root problem is naming: the code identifies a login request, not a payment.

I'll rename the constant to REQUEST_CODE_LOGIN, keep its value at 1000, and make the mType == 3 branch use it too. That way every launch and the check in onActivityResult refer to one symbol. Another option is to add a separate login constant and leave REQUEST_CODE_PAY in place. That would leave two names for the same number and keep the confusion, so a straight rename is cleaner. I'm keeping it a private constant in this activity rather than moving it into a shared definitions class. In the same cleanup, the settings screen swaps its magic numbers for Define.REGIST_TIP_* constants, but those are shared values. This code only matters between this activity and its own result handler, so local is enough.

Because the value stays 1000, nothing at runtime should change. The mType == 3 path already came back through the same onActivityResult branch, and it still will. I should check that REQUEST_CODE_PAY has no other reference anywhere in the project, for example a subclass or some code that builds the request code itself. The constant is private, so a leftover would probably show up as a compile error. I also want to make sure 1001 (REQUEST_CODE_UPGRADE) doesn't clash, and it doesn't, since the values differ.

A test should confirm that each path into login uses request code 1000: the mType == 3 click, empty credentials with mIsIntent, a failed request, and a parse exception. It should also confirm that a RESULT_OK result for that code opens ActivityStoreControl, while a canceled result does nothing.